The forgot-password test, like the other screen tests, presses buttons by firing their click handlers directly. That skips how a user actually reaches a button, so a control covered by an error dialog or still sliding in from the side of the pager still "works" in the test. The test should drive the screen the way a person would: touch what is on screen, dismiss the error dialog before going on, and act on a page only once it has arrived. A real usability regression would then fail the test instead of passing silently.

Right now the test calls performClick on each page's submitButton. That runs the listener whether or not the button could be touched. After a wrong SMS code the screen shows the error_occurred dialog. The test never closes it. It just types the right code into the page underneath and clicks again. A user would have to press the dialog's positive_action first. The pager has the same gap. waitUntil sees "2/3" or "3/3" in the texts as soon as the current item changes, but the ViewPager is still partway through its smooth scroll, so the new page's button is not yet where a touch would land.

I'm switching every press to TestBackend.tap so it goes through the real touch path, and I'm doing the same in the register, login and profile settings tests. With real touches, two things have to be handled. First, after the wrong code, the test taps positive_action to close the dialog, then asserts it is still on "2/3". Second, the slide-in has to finish. Robolectric never draws frames, so the scroller is never advanced. I'll idle the backend for 1000 and call computeScroll on slider_pager twice. The first call probably lets the scroller reach its end, and the second lets the pager complete and settle. I'm putting this in a small settle helper and calling it after each page change.

I could jump to the page without animation from the test instead. I won't, because that changes what the app does rather than waiting for it. The test should still show the whole flow holding together under real touches: the phone step, the refused code with its dialog dismissed, the accepted code, the new password, the screen finishing, the user not left logged in, and logging in with "nova5678" working.